The four exam screen tests (Mensa examine, Author examine, Mensa estimate, Standard examine) each carry the same copy of the countdown-clock test. They differ only in the activity, the time view, the total seconds and the expected text after one tick. Any fix to how the clock is checked has to be made four times. I want a single shared check that every screen uses.

Today each test class builds a second activity with Robolectric.buildActivity(...).setup().get(), so the first screen's slow cold start does not eat into the first second. It then waits for a tick and asserts the time view reads "剩余时间: " plus the expected remaining time. After that it uses ReflectionHelpers to set the private mlCount field to total seconds minus one, waits again, and asserts that ResultActivity was started. The steps are identical across the four classes. Only the class, the view id, the total (1800, 1500, 3600, 1500) and the string ("29:59", "24:59", "59:59", "24:59") differ.

The Screens helper class already holds waitForTick, text and assertResultStarted, so the shared check belongs there as one static method. It takes the activity class, the time id, the total seconds and the after-first-tick text. I keep the total as a parameter and subtract one inside the helper so the callers read naturally. The new method needs imports for Robolectric and ReflectionHelpers. The test classes can drop their ReflectionHelpers import, but they probably still use Robolectric elsewhere, so that import stays. The behaviour must not change: each test should still see the same text after the first tick and still end at ResultActivity. The comment about the cold start moves into the helper's javadoc.